The main screen's helper classes have short, meaningless names such as h, k_2, a_2, b_2, f_2 and g_2, and they live in a separate package called V3. That package does nothing but import back from the app package. Anyone reading the main screen cannot tell which class is the video entry, the list adapter, the tap handler, the ads-init listener, the interstitial callback or the back-press handler. I want these classes to have descriptive names and to sit alongside the activities in the app package, so the code can be read and maintained. Behaviour must not change.

MainActivity builds a list of 15 video entries of type h, each with a video URL, a thumbnail URL and a title. It hands that list to a k_2 adapter along with an a_2 handler. It starts the ads SDK with a b_2 runnable, loads an interstitial through Rc.a with a g_2 consumer, and registers an f_2 as the back-press callback. The drawer also gets its own a_2 as the navigation item listener. All of these come from the V3 package. All of them except h, in turn, import MainActivity, VideoPlayerActivity or R from com.velvetor.stokestwins. So the two packages depend on each other, and the names say nothing about what each class is for.

The fix is a straight rename and move, with no change in logic. Each class goes into com.velvetor.stokestwins with a name that says what it is. h becomes Video, and k_2 becomes VideoAdapter. a_2 becomes TapHandler, because it both opens a video from a row tap and handles drawer selections. b_2 becomes AdsInitListener and g_2 becomes InterstitialCallback. f_2 becomes BackPressCallback. VideoPlayerActivity also uses two classes from V3. Its l_2 becomes EmptyAdsInitListener and its m_2 becomes PlayerStateListener, so nothing in the activities still reaches into V3.

I considered folding these into MainActivity as lambdas or inner classes, since almost all of them take only the activity in their constructor. I'm not doing that. VideoAdapter's constructor and fields are typed on the tap handler, and Video is used as a type across several classes. Separate top-level classes keep each piece small, and the change stays a pure rename that is easy to check. Moving them into the same package as the activities also lets me drop the cross-package imports of MainActivity, VideoPlayerActivity and R. It lets me drop the V3 imports in both activities as well.

A few names stay as they are. MainActivity still extends l_2, and it still builds the ad request from d_2 and o_2. Rc and the MobileAds calls come from outside this code and are also untouched. MainActivity never imported V3.l_2, so its superclass l_2 is probably a different class from the one VideoPlayerActivity used. I need to confirm that before moving anything, so the superclass doesn't resolve to the wrong type. The new names must also not clash with anything already in com.velvetor.stokestwins.

Beyond the two activities, I need to search the whole project for any other reference to the V3 package or these short names. That covers other classes, the manifest, any shrinker keep rules, and tests. Once nothing uses the package, it should be gone entirely. TapHandler sets activity.videoUrl and reads activity.interstitialAd. Those fields must stay accessible, which gets easier now that both classes share a package. The list contents, the order of entries and the URL strings must stay exactly as they are.

There isn't much to test for a refactor like this beyond a clean build, but a few checks are worth pinning down. The adapter should get all 15 entries, in order, with the titles unchanged. Binding a row should set the title text and load the thumbnail URL. Tapping a row should start VideoPlayerActivity with the entry's URL under the VIDEO_URL extra. A drawer selection and a back press should still reach their handlers. Finally, no class in the build should live in a package named V3.